The search page's AI tool presenters each read the remote AI tool config through different accessors of the tool config model, so tool lookups and page checks can disagree between tools. The deep-think presenter should read the same single tool list that every other AI tool presenter uses.

Today the deep-think presenter calls `getAiToolList()` on `SearchAiToolCmsModel` in two places. One resolves the modality when `modalityCache` is empty. The other matches the query against entries to rebuild the deep-think deeplink with the query as "q", skipping entries whose deeplink is empty or invalid. Elsewhere the mella-zo presenter calls `getAiTools()`, and the page checks go through `isAiToolUrl` or `isMatchedUrl`. The model exposes overlapping ways to reach the same config, so callers drift apart. I am consolidating them on one accessor, `getToolList()`, and on a keyed `isToolPage(key, url)` for page checks.

In this file only the accessor name changes. The null and empty guards still return null and false, and the loops, the cache and the skip-invalid-deeplink rule stay as they are. I still need to confirm that `getToolList()` returns the same entries that `getAiToolList()` did, probably the same backing list. The analyze, video and pic presenters move to it too. A test should pin that the deep-think modality and the deeplink match resolve the same entries as before, including a later duplicate that is matched after an earlier invalid one.